The video message view is out of step with the rest of the message UI. It still expects the old video preview model, while the message view now hands over the shared media attachment that carries the video address, thumbnail and title. Its "404" placeholder also draws black text, even though the colour is meant to be white, and it is not sized like the image parts. The view should accept the shared attachment, and the placeholder should show white text on the placeholder colour, as wide as an image part, in a 16:9 shape.

Right now `videoPreviewModel` is typed as `VideoPreviewModel` from the `video` package. The message view and the host now work with `media.MediaAttachment`, so I retype the property to that and swap the import. Any caller that assigns `videoPreviewModel` needs a look to make sure it passes the new type. In the fallback branch, the value named `whiteColor` actually reads `android.R.color.black`, so the "404" text comes out black. That is the visible bug, and I fix the colour itself rather than renaming the value. The placeholder also calls `createTextBitmap` with a corner radius and a trailing `0F`, which leaves its size up to the text.

I build the bitmap through the String-receiver form of `createTextBitmap`. It takes the text colour, then the background, then width, height and a float text size. I still need to check that the helper really has that signature and argument order, because swapping the two colours would hide the fix. The width comes from `R.dimen.imageWidth` and the height is `width * 9 / 16`, which is integer division and can round down by a pixel. Once the corner radius goes, `video_placeholder_corner_radius` may be unused, so that is worth a check. A test should pin down that the bitmap measures imageWidth by width*9/16, that its background is `video_placeholder`, and that the text is white.